The AMoAd interstitial video worker still calls the old AdnetworkWorker API: the old logger method, the old parameter bundle, the old showing, cancelability and SDK checks, and the old event callbacks. The base class and the sibling workers have moved to the new names, so this worker needs to follow them to keep building and keep reporting events the same way as the others. Its start callback also asks the SDK to show the ad again from inside the start event, which it should not do. Each showing should start once and report start, reward, failure and close normally.

This worker wraps AMoAdInterstitialVideo. initWorker reads sid and tag from the params bundle and fetches the shared instance. It sets cancellability from isCancelable() and attaches a listener. isPrepared checks that the object exists, that it is loaded, and that isShowing() is false. The listener forwards SDK events to base-class hooks. onStart calls onStarted and onPlaybackStarted. onComplete calls onRewardGranted and onCompleted. onFailed and onDismissed call the outer onFailed, onClosed and onDismissed, and use the AdnetworkWorker_6010.this qualifier because the listener has methods with the same names.

The base class now uses a different vocabulary, and the sibling workers already use it. Logging goes through logger.debug. Configuration comes from extras. The showing check is isPlayingNow(). The SDK presence check is isSdkAvailable. Events go out through notifyStart, notifyPlayStart, notifyRewardSuccess, notifyFinished, notifyFailed, notifyClosed and notifyPlayEnd. The nend and Five workers map their close paths to notifyClosed plus notifyPlayEnd, and their start paths to notifyStart plus notifyPlayStart. This worker should use the same pairings so every network reports the same sequence. Because none of the new names clash with the AMoAd listener's own onFailed and onDismissed, the outer-class qualifier is no longer needed.

I map each call one to one rather than adding adapter methods that keep the old names. Old names kept in one worker would drift from the others and hide which event is actually sent. Cancellability is the one mapping that needs thought. The old call passes !isCancelable(). I'm replacing that with !isRewardVideo(), so the ad can be cancelled only when it is not a rewarded format. I still need to check that isRewardVideo in the base class really means the rewarded format and is not the inverse.

The real behaviour fix is in onStart. After reporting the start, it calls play(). play() resets rewardGiven and calls interstitialVideo.show again, while the SDK is already reporting that the ad has started. That can lead to a second show request, and each one clears rewardGiven, which the completion path probably uses to avoid granting a reward twice. The start callback should only notify. Showing should happen only when the mediator calls play().

The edge cases stay the same. A blank sid still leaves interstitialVideo null, so isPrepared returns false and preload does nothing. onLoad still treats only Success as loaded and just logs the other results. onComplete appears to return early when a reward was already given, and I need to confirm that rewardGiven is still set after notifyFinished so a repeated completion for the same showing does not reward again. A failed playback now ends with notifyPlayEnd, like a dismissal, so the mediator leaves the playing state on either path. The other files that are changing alongside this one need a look to make sure none still uses an old name that this worker depends on.

Tests should check three things. A single onStart produces exactly one notifyStart and one notifyPlayStart and no further show call. onComplete produces one reward and one finish per showing, and a second completion is ignored until play() resets the flag. onFailed and onDismissed each end with notifyPlayEnd, with notifyFailed or notifyClosed first. I'd also check that isPrepared returns false while isPlayingNow() is true, and that isEnable reports false when the AMoAd class is missing.